The auto-scrolling pager adapter extends and imports a class called `a` from the `androidx.viewpager.widget` package. That name is unclear and probably does not resolve against the real ViewPager library, so the adapter may not compile or attach to the pager. It should extend the standard pager adapter base class instead.

Right now `AutoScrollViewPagerAdapter` imports `androidx.viewpager.widget.a` and extends `a`. The public AndroidX ViewPager artifact names its adapter base `PagerAdapter`, so a type called `a` probably does not exist there. That would break compilation. Even if it did exist, it would not be the type that `ViewPager.setAdapter` expects. The fix is to import `androidx.viewpager.widget.PagerAdapter` and extend it. Keeping a local alias or wrapper class named `a` would only hide the problem, so I am not doing that. The class's fields, the page count and `AutoScrollViewPager.OnViewCalledListner`, stay the same.

Once the base class is real, the overridden methods have to match the signatures `PagerAdapter` declares. I still need to check `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` in the rest of this file, because they may carry unclear short names that now fail to override. Other files that refer to `a`, possibly `AutoScrollViewPager` itself, need the same check. A test should build the adapter with a known page count and a listener. It should attach the adapter to a ViewPager and assert that `getCount` returns the count given at construction. It should also assert that the listener builds each page as it is instantiated.